Our Hilt fragment base classes, including BaseHiltFragment in the login flow, build their component context through local helper classes with unclear names. A generic state check lives on something called ClickModifiers, and the get-context flag comes from c_2.H in a package named after an image library. This is hard to read, easy to break, and can drift from how Hilt itself wraps fragment contexts. These bases should use Hilt's own fragment context handling. Attach, injection and inflation behaviour must stay exactly as it is today.

Today BaseHiltFragment keeps a lazily created ComponentContextWrapper in componentManager8. It builds that wrapper from super.getContext() and caches a boolean from c_2.H at the same moment. In onAttach it calls ClickModifiers.checkState to reject a reattach where ComponentHolder.findActivity of the cached wrapper is a different activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper bound to the fragment. The logic is sound, but every dependency sits behind a name that says nothing about its role. The same pattern repeats in BaseHiltDialog, InjectableFragment and HiltFragmentBase, and they pull these helpers from several packages.

I want each of these calls to go to the Hilt counterpart it stands for. FragmentComponentManager.createContextWrapper builds the wrapper, both from a context and from a LayoutInflater. FragmentComponentManager.findActivity handles the retained-fragment check. Preconditions.checkState keeps the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. createContextWrapper is typed as a plain ContextWrapper, so the field type changes to android.content.ContextWrapper. I could keep the local wrapper and only rename the helpers, but that would still leave us with a second copy of Hilt's logic that can fall out of step with it.

The semantics must not move. The wrapper and contextReady are still computed once, on the first call, and never refreshed. A retained fragment reattached to another activity still fails the check. A first attach with a null wrapper still passes. The old helper classes are probably unused once all the bases are migrated, but I still need to check that before deleting them. The other base classes get the same treatment. Anything that reads componentManager8 as the old concrete type needs a look as well.

Tests should cover several cases. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message. Injection runs only once. The inflater returned by onGetLayoutInflater carries a wrapper that resolves back to this fragment. contextReady matches the flag as it was at first wrapper creation.